The getters on our base provider settings class have names that do not say what they return. getFilter hands back a Network, getOptions a ContactFactory, getListener an AccountMatcher, getFormat a message listener, and getDefaultChannel a ContactType. Anyone reading a call site has to open the class to find out what they are getting. The per-app switches for registration, group support, extended send, direct resend and pre-login restore also sit outside this shared contract, so a new app config cannot be relied on to declare them. The getters should be named after what they return, and every app should be forced to state those switches.

Today ProviderSettings declares getClientId, getName and getDisplayName as abstract. Everything else has a permissive default: PHONE for getDefaultChannel and getDefaultMode, true for the visibility and allowance checks, null for most object getters, and a fresh ContactFactory from getOptions on every call. The trouble is naming. The method names hint at filters, options, labels and formats, but the return types are Network, ContactFactory, String and SimpleMessageListener. Call sites like the `getDefaultChannel() == ContactType.PHONE` assertions in the authorization managers read oddly because of this.

I will rename each getter after its return type or role: getContactType, getNetwork, getContactFactory, getIdentifierType, getAccountMatcher, getMessageListener, getProductName, getGcmSenderId, isLegacyMode, and getStoredString for the nullable string. I could keep the old names as deprecated forwarders, but the callers live in our own code. Two names for one value would keep the confusion going, so a straight rename is cleaner. The five switches become abstract booleans rather than defaulted ones, because the right answer differs per app. Silently inheriting true or false would hide a missing decision. The Javadoc also has to change: subclasses no longer supply "only" the id and names.

Renaming the defaults must not change their values. getContactType still returns PHONE, getIdentifierType still returns PHONE, isLegacyMode still returns false, and getContactFactory still builds a new instance each time. Every caller has to move with the rename, including UIHelper's conversation intent and the two authorization constructors. MangoAppConfig's overrides need renaming so their @Override annotations still bind. Other concrete configs probably need the same treatment, and I still need to look at each of them. The compile is the main test. Beyond that, a check that the PHONE default and MangoAppConfig's switch values come through unchanged would pin the behaviour.